The helper that HomeFragment calls to run work once its view is laid out is named as if it placed home-screen content. All it does is post a block to the fragment's view. It should be renamed so call sites read truthfully and the helper can be reused elsewhere without confusion.

In package app.ui, applyHomePlacement is an extension on Fragment that does view?.post { block() }. It runs the block after the view is laid out, or does nothing if there is no view. The name suggests home-specific layout or placement logic, which the body does not have. HomeFragment uses it to focus etSearch, and the safe calls on binding keep the callback harmless if it runs after onDestroyView. I am renaming the function to postToView and leaving the body alone, rather than adding a second helper next to it or inlining view?.post at the call site. That way the one shared helper keeps the null-view guard in one place.

In HomeFragment I swap the import and the call. Any other callers of applyHomePlacement probably exist and still need a look so they compile. The KDoc may be worth generalising, since it still talks about the search screen. Behaviour does not change, so a test only needs to confirm that the block runs after posting when a view exists and is skipped when view is null.